Several content jobs have no end-to-end coverage in the content-related jobs tests: a record's talkback messages (content 16), translation export of a channel (content 21), translation import (content 22), and global search and replace (content 23). A regression in any of these screens or their background work would go unnoticed. I want each one driven through the running web application the way an administrator uses it, including the refusals for bad input. Where something runs in the background, the test should wait for its real result, such as a downloaded file or changed record text.

The content-related jobs test class already drives the web app through WebAppTestSupport. Each test opens a fresh instance, calls firstRunAndLogIn, often builds a "Guides" channel with one record through channelWithRecord, and then follows links, submits forms and checks the page text or the database through query. I am keeping to that style and adding one test per job, except that translation import shares the export's test, so the other jobs each fail on their own and the helpers stay shared.

For talkback, the code only offers a page that lists messages and a page to open a new message and go back. There is no list of saved messages, no edit and no delete. So the test only checks that path. It follows "Messages (0)", checks the header with the record "GD1 0.1" and the "New message | Back" links, opens a new message, and goes back twice until it is on "Review: Guides". Asserting anything more would test behaviour that does not exist.

Search and replace is harder because the search index is written in the background. After publishing two records (GD1 and a second one titled "Install guide"), a search can at first return nothing. I retry the search up to 20 times, half a second apart, until "Documents found: 2" appears. Before that, an empty Find must be refused with "Enter the text to find." Continuing should show the summary of replacing "guide" with "manual" in 2 documents. The Excel export must then download something with status 200 that is not an HTML page. After the download I log in again and repeat the search, because the browser is left on the file rather than on an application page. Pressing Replace should queue a report that starts Stopped, and starting and stopping it should leave it Stopped. After the final Start, I poll the database up to 60 times until both documents contain "manual", then wait a moment more so the report status can catch up. Then I check that the report is Completed with 2 updated and 0 pending, that GD2's latest XML is exactly "<GUIDES><TITLE>Install manual</TITLE></GUIDES>", and that the report's own export downloads.

Translation export needs a second locale. I add French through Tools and "Add locale". That form's select name is not a stable label, so I find it with a regex in the part of the page after the first h2. Attaching fr_FR to the ACME site goes through a MERGE, so the statement does not fail if the row already exists. The export must refuse the same source and target locale, matched on the message prefix. It should then report 2 items, 0 errors and 0 skipped for ACME_GUIDES_en_to_fr. The download must be a zip, starting with PK, whose entry names I can read in the bytes: channel.properties, readme.txt, and GD1's record id folder with its .xml and .properties files.

Import, in the same test, first checks that step one refuses a missing file with "Choose a file.". I then build the zip by hand in memory, with a top folder named after the channel reference key GUIDES, a channel.properties file, and the record's properties and French XML. It is attached as "File (zip)". The owner step should offer "Keep the current owners". After import, I print the page and the CONTENTTEXT rows instead of asserting on them, because the exact rows the import should produce still need a look before I pin them down.

All the waits have bounds: 20 and 60 tries of half a second. A background job that never finishes therefore fails with the page text in the message instead of hanging. Most asserts carry app.text() or app.page(), so most failures show what the browser saw.